Three problems show up in the approximation workshop. The PCA merge step scores a neighbouring pair against the wrong region, so merges come out wrong. Colouring by log max principal curvature gives a bad range when every patch average is negative or zero. The worker thread and its running/stopped state are read across threads, so the UI's start and stop may not see updates. All three should behave correctly.

In the PRINCIPAL_COMPONENT_ANALYSIS branch of the neighbour-merge loop, the cost sp is computed from evalEnergy(m_elem2proxy.m_data[i], m_root.m_data[j]) divided by the simplex volume of m_root.m_data[j]. But j indexes the neighbour list of element i, not a proxy, so m_root is read at an unrelated position. The surrounding code already compares m_elem2proxy.m_data[i] with m_elem2proxy.m_data[neighbour.m_data[j]]. So the intended root is the one for the neighbour's proxy: m_root.m_data[m_elem2proxy.m_data[neighbour.m_data[j]]]. I use that same index for both the energy and the volume. I'd pull it into a local, but keeping the expression inline matches the nearby style. A test should check that sp for a pair depends on the neighbour's proxy and not on the loop position j.

In the curvature colouring, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so when every m_avCurvature value is zero or below, max never updates and the range is wrong. Starting it at -Double.MAX_VALUE fixes this. A test should cover patches whose values are all negative. Finally, m_thread, m_bRunning and m_bStopped are written by the worker and polled by another thread. Marking them volatile makes each write visible to the other thread. It does not make check-then-act sequences atomic, so the start/stop methods probably still need a look. Nothing else needs changing for these fixes.